Several Robolectric test classes repeat the same steps: walking from the home screen's Boost button to the RAM screen, and sending a back-key press as a down/up pair of key events. The copies should live once in the shared test helper so each test reads as one line. The wait helper should also stop leaving late main-thread posts from the app's worker threads unrun.

RamScreenTest has a private ramScreen() that calls givenDevice(), opens home, clicks memoryBoost and casts the next activity to RamActivity. BoostScreenTest inlines the same four steps. RamScreenTest, SettingTest and HomeTest each build a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair and dispatch it. I'll move both into Host as static helpers, ramScreen() and pressBack(Activity), because Host already owns givenDevice, home and next. Then I'll delete the private copy and the now-unused KeyEvent and Activity imports in the callers.

waitFor polls the supplied condition up to 100 times, 100 ms apart, then idles the main looper once. The condition can turn true while a worker thread still has a final post on the way to the main looper. The idle then runs too early and the post is missed. A fixed 200 ms sleep after the loop is crude but simple. It also delays every call, including ones that time out. The tests are what pin this down: back by button or key must still finish the screen and open MainActivity, and the RAM screen tests must behave as before.